The upgrade check misjudges versions such as 1.10 against an installed 1.9. It compares them as whole strings or numbers instead of part by part, so a real newer release may never be offered. Versions should compare numerically, segment by segment.

Today the test checks that an offered "1.1" produces the dialog. It never sets the installed versionName, so it never checks whether the comparison itself is right. The likely cause of the bug is that the check treats the version name as text or as a decimal number. Under either reading, "1.10" looks older than or equal to "1.9". I want to split on dots and compare each part as an integer. That ordering matches how releases are actually numbered. Trimming or padding the string would not fix it.

For the test, I set the installed package's versionName to "1.9" through the shadow package manager. The fake update feed then offers 1.10, and the dialog must read "升级版本:1.10". This pins the part-by-part rule directly. The other upgrade and about-screen tests that read the same feed need their expected text moved to 1.10 too. Unequal part counts, such as 1.10 against 1.10.1, probably still need a look.